In free talk, opening the more menu or resetting input stops the session's idle timer outright. Once the menu is dismissed, the session never notices if the learner then goes quiet. Opening the menu should instead start the silence countdown over from zero, so the session keeps tracking inactivity after the user returns.

In the click listener, both branches call `tutorChatView.resetInput()` and then `cancelIdleTimer()` on the session. In the first branch this happens just before the `TutorMoreMenu` is built. In the second branch it happens only when `getViewModel().session` is non-null. Cancelling means nothing restarts the countdown once the menu closes, so silence after a menu visit is never noticed. What is wanted is a restart, not a stop, and the session's `resetSilenceTimer()` gives me that. I will swap the call in both places and keep the rest the same: input is still reset unconditionally, and the null guard on the session stays. The comments need rewording so they talk about a restart rather than a stop.

The goals overlay toggle in `FreeTalkAction` makes the same `cancelIdleTimer` call, even when the tap only closes the overlay, so it changes the same way. A test should check that after the menu is opened, the silence countdown is running again from its start rather than stopped. It should also check that a missing session still results in a reset input and no crash.